The customize-layout screen has fallen out of step with the code it depends on. Its drop handler for the drag-to-reorder list and its call into the selected-layout adapter no longer match the list widget's listener or the adapter's reorder method. The "My Channels" recommendation loaders are still given the site id rather than the signed-in user's credentials. The screen needs to work again with those pieces. Dragging a row should reorder the selected layouts, a touch outside the window should still close the screen, and both recommendation modules should load for the current user.

Right now `onTouchEvent` gets the masked action through `s0.a(event)`. That name is unclear, and the other edit-style activity uses the same call. The clearer call is `MotionEventCompat.getActionMasked`, which reads as what it does. I'll switch to it and keep the `ACTION_OUTSIDE` case as it is, so an outside touch still acts like Done and closes the screen.

The reorder path is the real break. `DragAndDropListView.DropListener` declares a single `moveItem(int from, int to)`. My `mDropListener` overrides `onDrop`, so it won't compile against that interface. It also calls `selectedAdapter.onItemMoved`, and on `SelectedLayoutAdapter` that method is becoming `moveItem`. I'll rename both to `moveItem` and keep the body unchanged: the `from != to` guard, the adapter reorder, then `invalidateViews`. I'm not adding a bounds check here. The adapter already ignores drags that start or end on row 0, which stays pinned. The list itself turns a drop past the rows into position 0 or `getCount() - 1`, and it only calls the listener when `to >= 0`.

For the loaders, both `newRecommendationLoader` calls for the A and B module titles pass `prefs.getSiteId()`. They should pass `prefs.getCredentials()`, which probably matches a changed loader signature in the networking code. I still need to check that `PgwsLoader` actually takes the credentials type in that position, and that no other callers still pass the site id.

Tests should pin down four things. A drag that starts on the `moveIcon` handle and is released on another row calls `moveItem` once with both positions and reorders the adapter. A drop on the same row changes nothing. An `ACTION_OUTSIDE` touch closes the activity. Both recommendation requests are built from the user's credentials.